The RL SEMA full inspection tests only cover the straight paths: damage chosen, summary read, outcome recorded. Several things a user actually does have no coverage. These include the camera flow when permission has not yet been granted, a cancelled camera, removing a photo, and missing baseplate bolts leading to an amber outcome. Opening a leg that another inspector is working on, or one awaiting resolution, is also untested. The existing corrosion test also doesn't check that the summary states urgent maintenance. Add tests for these paths so that regressions in them are caught.

The test class drives the RL SEMA full inspection through its pages. It starts an inspection, taps through front damage, skips the middle pages, ticks baseplate boxes and reads the summary. It then checks the outcome stored on the last inspection. The corrosion test already checks that the summary shows the baseplate damage title and the corrosion text, and that the outcome is red. It does not check that the summary also shows the urgent maintenance label. That label is the reason the outcome is red, so I add a summaryShows for urgent_maintenance_required next to the other three.

For the camera, JobTest.haveCamera always grants the CAMERA permission and registers a resolver for ACTION_IMAGE_CAPTURE. That means the permission request path never runs in tests. I give haveCamera a granted parameter that defaults to true, so existing callers are unchanged and a test can pass false to register only the camera app. In the new test, tapping fd_button_photos should then raise a permission request. I read it from the shadow activity and assert its request code is 1000. I grant the permission on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Then answerCamera should produce one original in the Photographs strip. I prefer granting through the real result callback to calling haveCamera() again. Re-granting would skip the very path I want covered.

The same test covers two edge cases. A second tap starts the camera again, and I return RESULT_CANCELED with no data. The strip must still hold one photo, and the working overlay on the inspection dialog must be GONE, so a cancel does not leave the spinner up. Then I tap the "✕" on the thumbnail, which opens PhotoCaptureDialog, and press button_remove_photo. After that the strip is empty, the first page's response from pagerAdapter has an empty photo list, and no "✕" remains. Checking the stored response as well as the view matters, because a photo could leave the strip and still be submitted.

The amber test mirrors the red one. I tick bpd_cb_missing_bolts on the baseplate page, and the summary should show maintenance_required. Submitting should bring up FullInspectionAmberRiskDialog, with "AMBER RISK" stored as the outcome. I allow a 30-second wait because submission goes through the server round trip. This pins down that missing bolts set the page's floor at maintenance and no higher.

The last test opens LegInfoDialog for two legs and taps the full inspection button. It relies on fixture data that I still need to check in the test server. RL000003 should be under inspection by "Sam Parker", and RL000005 should be awaiting resolution with a note reading "Bent again after an impact". For the first leg, the alert must carry alert_inspection_in_progress formatted with that name. After OK, no RLSemaFullInspectionDialog may exist. For the second leg, RLSemaInspectionStateDialog appears and I wait for the note to load before choosing supersede. The inspection dialog should then open, the state dialog should close, and the server's AWAITING_RESOLUTION for the asset should read NO_DAMAGE.

Beyond the JobTest helper, the new imports and whatever the fixtures need, nothing else changes. I assume viewWithText, fragments, show and server.assetByCode already exist on JobTest, and I'll confirm that before relying on them. The tests should each pin one observable contract. Those are the permission request code, photo counts and response photos, the amber outcome string, the alert text, and the cleared awaiting-resolution flag.